The home screen's app-config fetch and logged-in user refresh subscribe with anonymous subclasses of the observer base that is now meant for short, lambda-style callbacks. These callbacks should move to a class-style observer, as the other screens and the application class are doing, so the home screen keeps applying the shared config and saving the refreshed user.

In `HomeFragment`, the `getAppConfig()` chain runs on io, observes on the main thread and overrides `onSuccess` to replace the app-wide `AppConfig`. When `UserData.isLogin()` is true, the fragment also subscribes to `UserData.refreshUser()` without setting schedulers and saves the returned user. Both use anonymous `SimpleObserver2` subclasses. The new math correction screen casts a lambda to `SimpleObserver2<Boolean>`, so `SimpleObserver2` is probably being reshaped into a lambda-friendly type. The other call sites that override methods on a base class, such as `onSuccess` or `onResult0`, are moving to `SimpleObserver`. I do the same here rather than turning these callbacks into lambdas, because they override `onSuccess` and depend on whatever the base class does around it.

I keep the `SimpleObserver2` import, since the file probably still uses it elsewhere. That needs a check. I still need to confirm that `SimpleObserver` defines `onSuccess` with the same meaning and has a no-argument constructor. I also need to check that its error handling fits a background refresh, because the unscheduled `refreshUser` chain may deliver on a non-main thread. A test should show that a pull-to-refresh still replaces the shared config and saves the user, and that a failed request does not crash the fragment.